After a member finishes registering Touch ID, returning to the main tabs does not land on the tab that the registration flow meant to show. The flow builds a throwaway MainActivity and asks that to change tabs, so the tabs the user actually sees never switch. The running tabs screen should open on the intended tab.

Today RegisterTouchIDActivity starts MainActivity and then calls changeTabAndFragment(targetTab) on an instance it creates with `new MainActivity()`. That instance is never attached, so the call has no effect on the visible screen. For a non-zero tab the intent uses SINGLE_TOP | CLEAR_TOP. That means the existing MainActivity on the stack is reused and gets onNewIntent, not onCreate. For tab 0 the flags are CLEAR_TASK, which also needs NEW_TASK to clear anything, so I'm adding NEW_TASK there. The fix is to carry the tab in the intent under "intent_int_1" and have MainActivity handle it in onNewIntent. There it sets currentPosition and calls changeTabAndFragment. If the extra is missing, it falls back to the current position, so other callers that bring MainActivity forward keep their tab.

The CLEAR_TASK path recreates MainActivity, so its startup probably still needs a look to confirm it reads the extra or defaults to tab 0. A test should register Touch ID and check that the started intent carries the target tab and the right flags. It should also deliver that intent to a live MainActivity and check that currentPosition changes.